In the test host, clips are written to disk in quick succession and end up with near-identical modification times, so MediaStore's date-based ordering of them is unpredictable. Each generated clip should have a distinct, increasing timestamp so tests see a fixed order.

Host writes each fake video with Files.write, registers its duration and width with ShadowMediaMetadataRetriever, and leaves the file's last-modified time at whatever the filesystem records. Clips made one after another in a test usually land within the same second or millisecond. So whatever sorts by date, such as MediaStore's date column or anything derived from the file's mtime, probably gets ties, and the order becomes whatever the ties resolve to. Tests that expect "newest first" or similar then flake or depend on luck.

Right after writing the bytes, I set an explicit mtime on the file. It starts at a fixed epoch and moves one second further for each clip, tracked by a static counter `made` in Host. Stepping a whole second gets past coarse-resolution date fields that drop milliseconds. A fixed base also makes the values reproducible across runs. The counter never resets, so the order holds across calls, but I should check whether start() ought to reset it between tests. A test should create two clips and assert that the MediaStore query returns them in the expected date order.